Two variable names in the console panel point the wrong way. In the startup code, the value passed to connectToServlet as its first argument is called execPathS, though it is a code index. The second parameter of getNextTry is called sleepTime, though it is the number of characters to read after the prompt. Anyone reading or calling these gets misled. The names should say what the values are, and behaviour must not change.

During startup the panel sets a local int to 0, changes it to 5 when program contains "numpy", and passes it to connectToServlet together with program. Its name, execPathS, hides that job. The debug message "execPathS contains numpy" uses the same wording, and connectToServlet's own parameter name still needs a look. I'll call the local codeIndex, which goes with the "codes initialized" message printed in that branch. I'm leaving the string literals alone, so console output stays exactly the same.

In getNextTry, the second int is only used as the span in text.substring(hindex, hindex + sleepTime). It is a length, not a time. Renaming it length keeps the signature's types, so callers need no change. Both renames are local to their scope, nothing else in the file depends on the names, and logic and bounds stay the same, including the " " return when the prompt is missing. A substring past the end of the console text will still throw, exactly as before. Compiling, plus a quick check that getNextTry returns the same slice it does now, is enough.